The fragment-switching helper in FragmentUtils calls single-letter methods on the FragmentManager and its transaction, and its comment repeats those letters. Nobody can tell what it does. It should use the standard, readable fragment API names, and its behaviour must stay exactly the same.

Right now the helper calls d() on the manager to start a transaction and K() to get the fragment list. It passes each fragment to i() on that transaction, then calls j() with R.id.fl_container, the new fragment and the tag. Last, it calls d() again, this time on the transaction. The comment only says which letter gets what, so it explains nothing. The same d() does different jobs on two receivers, which adds to the confusion. From how the calls are used, they are almost certainly beginTransaction, getFragments, remove, replace and commit. I will write them under those names and rewrite the comment in plain words.

I could drop the remove loop, since replace already clears fl_container. But the loop also removes fragments held outside that container, so I keep it and do not change behaviour. I also keep commit and do not switch to commitAllowingStateLoss. An empty fragment list just skips the loop. A test should check two things after the call. First, the manager holds only the new fragment, findable by its tag in fl_container. Second, any earlier fragments are gone. Other helpers with similar letter-named calls probably need a look as well.